London stop screens have no way today to show the coming arrivals at a single stop. The London feed publishes stop arrivals as a zip file. Each line of the file is one arrival, holding stop id, line name, destination, platform and seconds to arrival. Nothing reads that file yet. We want the arrivals for a chosen stop listed soonest first, with line, destination and platform, so riders see what is coming next. If the file cannot be fetched or read, the screen should be able to tell there is nothing to show instead of crashing.

The arrival-time downloader already handles queued route ids and routes for the supported GTFS cities, for example by starting a feed download and refreshing the route through BusScheduleParser. It has no path for one London stop's arrivals. The London data arrives as a zipped file, one arrival per line as stopId,lineName,destination,platform,seconds. So I need a method on this class that takes a stop id and the zip's URL and returns a list of StopArrivalTime, which the stop screen can show directly. I am not routing this through the per-route kernel, because that fills per-route estimate tables rather than a stop's list. The project probably completes the rest of the London feed handling later.

I'll open the URL with a ZipInputStream and move to the first entry. If there is no entry, I return null. I read that entry as UTF-8 and split each line with a limit of -1 so empty trailing fields survive. I skip lines with fewer than five fields or a different stop id, and fill lineName, destination, platform and arrivalTime from the rest. The stream is closed in a finally block. After that I sort by parsing arrivalTime as an integer, soonest first. Any exception anywhere, including a malformed seconds field during the sort, returns null, which matches "the file cannot be read". A readable file that holds no lines for the stop gives an empty list, not null, so callers can tell the two cases apart.

StopArrivalTime must already expose these four string fields. That still needs a check. The new imports (BufferedReader, InputStreamReader, URL, Collections, Comparator, ZipInputStream) also have to be added. A test should serve a small zip and check three things: lines are filtered by stop id and sorted by seconds, short lines are skipped, and a missing entry or unreachable URL gives null.